Typing or pasting a very long digit string into the customer count field of the open-table dialog crashes the app, because the value is too large to parse as an integer. Such input should be ignored, leaving the field unchanged, the same as other invalid counts.

Right now onCustomerCountChange accepts text only if it is non-blank, matches the pattern, and consists of digits. Then it calls text.toInt() and compares the result with 9999. The comment assumes that any string passing the digit check cannot overflow Int, but that is only true if the pattern limits the length. I have not confirmed that it does. A long run of digits gets past every check and makes toInt throw a NumberFormatException, which escapes the text-change callback.

The smallest fix is to use toIntOrNull and return early when the result is null. That way, an out-of-range string is treated like any other rejected value and setCustomerCountInputValue is never called. I prefer this to wrapping the call in try/catch or adding a separate length check, because it keeps the current flow and the 9999 limit as they are. I will correct the comment too. A test should cover four cases. A ten-or-more digit string leaves customerCountInput unchanged without throwing. "9999" is accepted. "10000" is rejected. Blank and non-digit input are still ignored.